The flight, hotel and sports passenger-screen tests each repeat the same four steps to use the screen's own login form: tap "Log in here", type the e-mail and password, then tap login. This copying makes the tests noisy, and any change to the form means editing every copy. The login should be written once and shared by all three tests.

In FlightDetailsTest, the login test taps pax_continue, casts edt_email and edt_password to EditText to set the text, then taps btn_login. The hotel test does the same through AppHost.tap. The sports test does it too but casts to TextView. I want one AppHost helper that takes the activity, e-mail and password and runs those four steps. It should cast to TextView, since EditText extends TextView, so it works for all three screens. Each test keeps its own waits and assertions afterwards: the flight test still waits for PreferenceUtils.isLogined and checks the membership expiry.

Once the flight test calls the helper, nothing in this file uses EditText, so its import has to go. The helper takes Activity rather than a specific pax class so that FlightPaxActivity, HotelPaxActivity and the sports screen can all pass themselves in. The behaviour under test stays the same, so the existing assertions are enough. They pin down that login completes within 15_000 ms and that the gate still holds.